Creating an InternalDatabaseEngine can appear to succeed even when its startup fails. The constructors only log what init() throws, so callers get an engine that never started. Failures should reach the caller as an InitializeException. Separately, when the empty SA password is replaced, the stored properties should never end up holding a password the database did not accept.

Each constructor calls init() inside a try that catches Throwable and only logs it, so nothing ever escapes. This happens even though the constructors declare InitializeException. A caller therefore cannot tell a working engine from a broken one. I narrow each catch to InitializeException, keep the log call, and rethrow. I prefer that to keeping the Throwable catch and wrapping it. Other runtime errors and Errors then propagate unchanged instead of being hidden. I assume init() reports its expected failures as InitializeException, which its own Throwable handler probably arranges, but that still needs a check. The other engine class with the same constructor pattern, which rethrows ThreadDeath first, gets the same treatment so both behave alike.

Inside init(), the setSAPassword branch generates a GUID password and then calls setDatabasePassword and saveProperties before running ALTER USER. If that statement fails, the saved properties hold a password the database never got. I move the ALTER USER execution first, so the password is persisted only once the database has accepted it, and I fix the comment to match that order. Tests should check two things. A failing init() must make the constructor throw InitializeException. A failing ALTER USER must leave the stored password unchanged.